Our binding classes, StatefulButtonFormBinding among them, implement a `ViewBinding` interface from a local package instead of the AndroidX one. They also never return their root view through `getRoot()`. Code that expects real AndroidX view bindings cannot use them. Each binding should satisfy the standard AndroidX contract.

StatefulButtonFormBinding imports `binding.ViewBinding` and stores `root`, `input`, `inputLayout` and `label`. It has no method that hands back the root, so it does not meet the `getRoot()` contract that AndroidX's `androidx.viewbinding.ViewBinding` requires. Other bindings have the same problem under different names: `viewbinding.ViewBinding`, and an unclear `p1.a_2`. I could keep a local interface and add `getRoot()` to it, but that leaves these classes cut off from AndroidX helpers. Switching them all to the AndroidX interface fixes that directly.

Here I replace the import and add an `@Override @NonNull` `getRoot()` that returns `root`, typed as `ConstraintLayout`, which covariant return allows. The sibling bindings get the same treatment. AvatarBinding never kept its root, so it needs a new private field. The old local interfaces probably become unused and need a look. A test should check that `getRoot()` returns exactly the instance passed to the constructor.